The live-data types that view models publish, MutableLiveData and ObservableResource, live under an unclear `d.livedata` package inside toolidependency. Give them a clearly named package that describes what they are, and point every caller at it, so imports read sensibly and the classes are easy to find.

Today this chat settings file imports MutableLiveData and ObservableResource from `net.brisator.toolidependency.d.livedata`. Many other view models and factories across both toolidependency and tooliprime do the same. These include the signup, search, wallet and watchlist providers, and the chat subject factories. The `d` segment is unclear and says nothing about what the package contains. I am moving the types to `net.brisator.toolidependency.livedata`. ObservableResource keeps its shape there: a MutableLiveData subclass with lazily created `loading` and `error` live data, the error being a TooliException. I am not keeping a forwarding alias in the old package. A clean move leaves one import path, and missing call sites then fail to compile instead of drifting.

This file only needs its two imports updated. Its use of TooliException and the use cases is unaffected. Every other file importing from `d.livedata` has to move too. That probably includes the observe extension and any tests, which still need a look. No behaviour changes, so the real check is that the whole project compiles and that nothing still refers to `d.livedata`. Existing view model tests should pass unchanged.